The outstanding-all receivables screen has no way to show an empty state with ready-made texts on the app's own view-stub proxy. The existing helper only takes string resource ids. When there are no receivables, the screen should show a message with a retry label, and retrying should reload the list.

The existing showEmptyView extension on app.databinding.internal.ViewStubProxy takes a headline and a subHeadlineResId and resolves them through root.resources. The outstanding-all screen probably builds its message and retry label at runtime, so it has strings rather than resource ids and cannot use that overload. I'm adding a String-based overload next to it. It keeps the same inflate-on-demand guard: if the stub still has a parent and the view is hidden, nothing is inflated. The EmptyStateBinding layout has no button, so the label goes in as the title and the message goes through HtmlTextUtil.fromHtml. The binding is cast with as?, so a different layout does nothing instead of crashing.

Other parts need to change too. ActivityOutstandingAllBinding exposes emptyStateStub as getEmptyViewStub, and OutstandingAllViewModel gets a reload() that calls loadOutstandingAll for the retry. Tests should check that hiding the view never inflates the stub, and that showing it sets the visibility, the title and the HTML-rendered message.